Several screens cast elements fetched from typed adapters and lists to the element type they already carry, for example OperationHeaderItem from getHeaders(). The IDE flags these redundant casts, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, loadHeaderTip and the header onItemClick both fetch an entry from mAdapter.getHeaders() and cast it to OperationHeaderItem. Dropping the cast means the compiler must accept the assignment as it stands. That holds only if getHeaders() already returns a list parameterised with OperationHeaderItem, or a subtype of it, so I probably need to confirm that signature. If the adapter were raw or typed more loosely, removing the cast would break the build. The fix would then be to tighten the adapter's generics rather than keep the cast.

The same cleanup applies elsewhere: getItem, getData, getmData and getmListData casts in the other screens, and the (View) casts on findViewById results, which already return View. Runtime behaviour stays identical, because an explicit cast to the static type is a no-op. No new test is needed. A clean compile and the existing header click and update-flag paths working as before are enough.